The supervisor dashboard's badge counts never update on their own. A periodic refresh is meant to keep them current while the supervisor watches, but it never fires on the dashboard. Badges should reflect the latest task list within the normal refresh cycle.

The RefreshScreen timer task in SuperDashboard runs on the Timer thread. It checks the class name of the top running activity and posts message 4 to viewHandler so the badges redraw on the main thread. The check looks for "MultiTaskSheetListView", though, so on the dashboard itself nothing ever refreshes. The comment says the same wrong thing. I'll match on "SuperDashboard" instead, so the refresh runs while the dashboard is on top. Keeping the handler hop is still right, because the timer thread must not touch views. The am null guard stays as it is.

In CreditsList, the refresh after a download sends message 1, which only rebuilds the list. The total label stays stale. Sending 4 reloads credits, totals and labels together, and I'll fix its comments to match.

Tests should cover both fixes. For the dashboard, finish a task, make GetTaskList due, run RefreshScreen and wait for the badges to change. For credits, assert the total value after a refresh.